MyVisitsResponse, the model for the "my visits" reply, refers to short types whose purpose is unclear: a field annotation, an equality helper and a constructor marker type. Readers cannot tell what they do or whether Gson reads the "Sessions", "Exhibitors" and "Faculties" keys. The class should use the standard Gson field-naming annotation and the usual Kotlin runtime helpers, with no change in behaviour. This matters because the sibling response models in the package are moving to the same libraries and should read alike.

Today each list field carries a `c.e.e.x.c_2` annotation with the JSON key: "Sessions", "Exhibitors" or "Faculties". `equals` compares the three lists through `i_2.a`. The mask-taking constructor takes an `e.u.d.g_2` marker as its last parameter, and the no-arg constructor passes null for it with mask 7. What these types are is unclear from the code. The annotation only works if Gson sees it as its field-naming annotation, and the equality helper only works if it is a null-safe equals. I want the class to say that outright with `SerializedName`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. MyVisit, LoginResponse and AbstractListResponse in the same package are getting the same treatment, so the response models stay consistent.

I'm keeping the structure as it is rather than rewriting `equals` with `java.util.Objects.equals` or dropping the mask constructor. The mask constructor's signature matches the pattern used in the sibling classes, and callers may rely on it. Swapping only the types keeps the bit meanings the same: 1 nulls sessions, 2 nulls exhibitors, 4 nulls faculties, and 7 nulls all three. The JSON key strings must stay exactly as they are, since Gson matches them by name. Any other place that still builds this class through the old marker type probably needs the same update, and the project has to have Gson and the Kotlin stdlib on the classpath. Both still need a check.

A test should pin down three things. Deserializing JSON with the three keys fills the matching lists. A missing key leaves that list null. The no-arg constructor yields all nulls. `equals` and `hashCode` should still treat two instances with equal or both-null lists as equal and differing lists as unequal.